The header comment of this bitmap-loading class refers to the request chain, the cache setting and the async target by unclear names (CC33yy_2, C3RppR3_2.CC33yy, RpyCyp_2) that appear nowhere in the code. Readers cannot match the description to the calls. The comment should use the names the code actually uses.

The file header describes how a Bitmap is loaded from a uri string. loadBitmapSync blocks on get(). loadBitmapAsync passes a target sized size by size that forwards to a LoadCallback. loadBitmap uses defaultSize, 3200, for both dimensions. The behaviour described matches the code, but the names in the prose are unclear tokens. The chain is called CC33yy_2, the cache strategy C3RppR3_2.CC33yy and the target RpyCyp_2, while the code itself uses Glide, DiskCacheStrategy and CustomTarget. Anyone searching the comment for the real API finds nothing.

I will replace only those tokens with Glide, DiskCacheStrategy.NONE and CustomTarget, and rewrap the lines. The facts stay as they are: the flag true, the size arguments, defaultSize and 3200. Other loader, binding and view classes carry the same kind of wording and get the same correction, so the terms stay consistent across the project. This is comment-only work, so no test applies beyond checking that the build still compiles.